The flight details repository asks getFlightInfo for data with an unrelated marker (an "award calendar" email type), and sibling code passes a dispatcher value. Nobody can tell from these calls whether data comes from the server or the cache. Cache-key resolution and periodic refresh should plainly request a remote fetch, using the same request-type concept as the rest of the modules.

Right now, when FlightDetailsRepositoryImpl resolves a cache key, it calls getFlightInfo(type, EmailTypeHolder.AwardCalendar) and records the flight id through an AtomicReference. The periodic refresh loop passes the same value. Both paths intend to hit the network, so the argument should be the "remote" variant of the shared request type. I'm switching the import to unnamed.RequestType and aliasing it as EmailTypeHolder, then passing EmailTypeHolder.Remote in both places. With the alias, the other references in this file keep compiling without a wider rename. Renaming every use would be cleaner but is more churn than this needs. The CancellationException rethrow and the delay before polling stay as they are.

The same move has to land elsewhere. FlightInfoPoller and the get-details closure currently pass AppDispatchers.Io and need Remote. The use-case Params defaults drop the EmailTypeSource variants in favour of Default. The user and settings repositories swap their imports too. A test should pin down that both resolution and refresh request Remote, and that the resolved flight id is still recorded.